In the cylinder receive screen, the scan dialog's camera scanner does not start fresh each time the dialog opens. It keeps scanning after the dialog closes, and pressing OK without a scan, or with a stale one, can still fill the machine field. A scanned code that carries extra pipe-separated fields puts the whole string into the machine number. The machine field should get only a code scanned in the current dialog, and only its first field.

Today the dialog shows without resetting anything. The OK handler reads the stored "barcodeView" value from Helper. If mMesin is empty, it puts that whole string into mMesin and calls intiateUI(). The Cancel handler only dismisses. Nothing pauses barcodeView when the dialog closes, and nothing clears the stored value before a new scan. So a value from an earlier scan can come through, and an empty one still goes through the same path. I plan to clear the stored value with Helper.writeString and resume barcodeView just before alert.show(). Both OK and Cancel will then pause the view.

In OK, an empty read will return right away, so nothing is set and nothing downstream is touched. For the machine number I will split on a literal pipe, escaped because split takes a regex, and keep element 0. That still works when there is no pipe. The else branch for an existing machine I leave alone; it probably needs its own look. A test should check three things: OK with no scan does nothing, a "M01|x" scan sets "M01", and a second dialog never reuses the first scan.